On the detail screen, several text fields show the wrong values. The subtitle view shows the name, the name view shows the age, and the age view shows the subtitle. The title and summary views show each other's text. Each view should display its own field so the screen reads correctly.

Inside ActivityDetailBinding's execute-bindings block guarded by the 0x5L dirty flag, the values passed to TextViewBindingAdapter.setText do not match their views. subtitleText receives detailName, nameText receives detailAge, and ageText receives detailSubtitle, which is a three-way rotation. titleText and summaryText have detailSummary and detailTitle swapped. The dueText binding and the populateItems and click-listener calls are already correct. The fix is to give each view its matching local: subtitleText gets detailSubtitle, nameText gets detailName, ageText gets detailAge, titleText gets detailTitle, and summaryText gets detailSummary. Nothing else in the block needs to move.

This class looks like generated binding code. The mix-up may come from the layout expressions, so the layout XML probably needs a look to confirm each view's expression matches its id, or a rebuild could bring the swaps back. A test should bind a model whose fields all have distinct values and assert the text of every view, so that any future swap shows up.